The package tab in the delivery part of order details has two kinds of entries, a regular package and a template package. Right now they are two unrelated standalone model classes, so the tab's code cannot treat them as variants of one package tab model. It also cannot rely on handling every kind of entry. I want both kinds grouped under a single package tab model type. Everything that builds or restores them must keep working after the move, including parcel restore when the screen is recreated, so users don't lose tab state.

The shared Parcelable creator picks what to build by an index. For 15 it reads one IntegrationDeliveryPackage with readParcelable and wraps it in PackageTabModel$Package. For 16 it does the same for PackageTabModel$TemplatePackage, using that class's own class loader. In newArray, the same two indices return arrays of those two types. Both types are imported one by one as separate top-level classes. Once Package and TemplatePackage become nested members of PackageTabModel, those imports and references no longer resolve. The creator has to import PackageTabModel and refer to PackageTabModel.Package and PackageTabModel.TemplatePackage in both the create path and the array path.

I could leave type aliases or wrapper classes under the old names so this creator stays untouched. That would keep two parallel names for the same concept and defeat the grouping. So I'm updating the references directly and leaving the creator's structure alone. Indices 15 and 16 stay the same, each case still reads exactly one parcelable IntegrationDeliveryPackage, and the class loader still comes from the constructed class. The parcel format doesn't change. The main edge case is on the write side. The nested classes' writeToParcel and their CREATOR wiring need a look, to confirm they still write just the package and still point at this creator with indices 15 and 16. Any mismatch would build the wrong variant on restore.

Beyond this file, PackageTabModel itself has to declare the two nested variants. Every place that builds, matches or casts these entries, probably the tab's adapter and view model, needs its references updated. A test should parcel and restore both Package and TemplatePackage through this creator and check three things. The restored object has the right nested type. Its IntegrationDeliveryPackage equals the original. newArray for each index returns an array of the matching type and the requested size.